Some searches come back wrong. A double quote typed inside a phrase criterion is not escaped, so text after it (for example `a" OR domaine:x`) is read as query syntax rather than as part of the phrase. Criteria combined with an operator and a nested group do not come out as expected, and the operator should apply only to the next element. The result cache also drops the document being inserted once it is full, so that fresh result is lost. All of these should behave correctly and be covered by tests.

In `Cache.insertCDMDocument`, the new key is added to `keys`. If that pushes the size past `max`, the smallest `Poids` entry (`last()`) is evicted, and the `else` branch means the new document is never put into `cdmDocuments`. So the insert that overflows the cache always loses its own result, even when a different, smaller entry was the one removed. I want to remember which key was evicted and store the new document unless that key is the new one. A new entry smaller than every other one is still evicted at once and not stored. I am also making the lazy `getCache` singletons synchronized so that concurrent first calls share one instance.

For the query builder, I need to check how phrase values are quoted. An embedded `"` has to come out as `\"` inside the quoted phrase. That applies to a plain `__titre` criterion and to the `_AND` form, which splits words into separate quoted terms. For operators and groups, an `OR` between a criterion and a `__3.1` group should join them with OR. A group that stands alone must still produce a well-formed query. An operator must be used once and not carried on to later criteria. How the builder tracks a pending operator across group boundaries probably needs a careful look.

The tests pin the exact strings produced by `query(...)` for these cases. For the cache, the test resets the shared `Cache`, inserts thirty documents with growing sizes, and asserts that the last, largest one can still be read. It resets again afterward so other tests are not affected. That test assumes the default `max` is below thirty, which I should confirm.